The image-picker result handling in the ask-question screen compares result codes against bare numbers (1004, 1005). These magic numbers are hard to read and can silently drift out of sync with the picker library. The branches should match the library's own result codes.

Right now onActivityResult checks resultCode against literal 1004 and 1005. On 1004 with REQUEST_CODE_SELECT it appends the images from "extra_result_items" to selImageList and refreshes the adapter. On 1005 with REQUEST_CODE_PREVIEW it clears selImageList before refilling it from "extra_image_items". The numbers only make sense if you already know that the picker library returns them. If the library ever changes those values, both branches stop firing and nothing reports an error. The ImagePicker class exposes RESULT_CODE_ITEMS and RESULT_CODE_BACK, so I'll compare against those instead of defining local constants that could drift just the same.

Behaviour should not change, as long as those constants hold the values 1004 and 1005. That's worth confirming in the library before relying on it. The comment above the block still mentions "Code 1004", so it probably needs updating too. The extra keys "extra_result_items" and "extra_image_items" are also literals and may have library constants of their own; they stay as they are for now. A test should check two things: a RESULT_CODE_ITEMS result with REQUEST_CODE_SELECT appends images, and a RESULT_CODE_BACK result with REQUEST_CODE_PREVIEW replaces the selection.